The add-device wizard tests do not reach the device manager the way a user does. They open whichever tab the dashboard lands on, then push the manager straight into that tab's container from code, so the devices tab's "+" button is never exercised. The first-run tour is dismissed once by hand, with lifecycle calls faked, and any tab tips that appear later are not handled at all. The tests should get to the wizard by going to the devices tab and tapping its "+", as a person would. They should also check that the new device appears in that tab's list when the wizard finishes.

Today openDeviceManager logs in locally, taps done and the dashboard's R.id.four, then waits for AlmondPlusActivity. If another screen is on top after one second, it calls onBackPressed on it once and uses IpCameraTest.returnTo to fake restart, start and resume on the tabs activity. After that, plus() takes the ContainerFragment in R.id.realtabcontent and calls switchFragment with a new ManageDevicesFragment. So the test never picks the devices tab and never touches the "+" a user would press. It proves the wizard's screens work but not that the UI leads to them. It also shows ManageDevicesFragment in whatever tab happens to be open.

I want the same path a user takes. Go to the sensor tab and wait for SensorFragment. Clear the tips, then find the view whose text is "+" and click it. Robolectric's TabHost keeps the indicators out of the TabWidget, so there is nothing to tap on a tab indicator. For that step I call tabs.tabHost.setCurrentTab(5). I'm assuming index 5 is the sensor tab; awaiting SensorFragment right after the call checks that assumption. Finding the "+" by a recursive text search over the decor view avoids depending on an id I'd have to look up, at the cost of matching the first "+" found. That should be acceptable as long as the tab screen shows only one.

The tour may appear after the dashboard, and tips may appear on a tab's first visit, possibly several screens deep. A single onBackPressed is not enough. So leaveTips runs the host and then calls host.back() in a loop until the tabs activity is current again, and I call it both before and after switching tabs. Using host.back() rather than onBackPressed plus returnTo should let the host deliver the real lifecycle. returnTo then has no callers, so I remove it and simplify IpCameraTest's return to the list the same way. The ContainerFragment and ManageDevicesFragment imports are no longer needed here.

In AddDeviceTest, polling CurrentAlmond.clientsById for the new name checks internal state. Instead, the test should page through DeviceAddHelpFragment with btn_screen1_continue, at most 5 times. It should land on SensorFragment and wait up to 5000 ms for "Garage Plug" to appear in that list. withText is static, so the subclass can reuse it for that check.